Several places build their JSON parser configuration with an inline lambda that sets ignoreUnknownKeys by writing straight into a builder field. Each comment says app.bootstrap.RuleLambda already does exactly this. Use that shared rule instead, so there is one definition of this configuration.

Right now ApkHashRepository's constructor passes JsonFactory.create an inline lambda. The lambda casts the builder to d4.f_2, sets its c field to true, and returns kotlin.Unit.INSTANCE. The comment says this is Json { ignoreUnknownKeys = true }, and that RuleLambda(8) sets the same thing. Keeping a hand-written copy of that rule means a hard cast to an unclearly named builder type and a field write that can drift from the shared version. So I'll pass new RuleLambda(8) directly and import app.bootstrap.RuleLambda. The lazies for apkHashes and apkHashIndex stay as they are.

The same substitution applies to BadPackageRepository (17), the two billing parsers (4 and 6), LazyAppData (18) and CertHashRepository (14). Each one uses the index its comment names. ReportBuilder's upper-casing severity lambda becomes RuleLambda(24). Its old comment said RuleLambda is not a D3.c_2, so I probably need to check that SeverityLabels accepts it.

A test should pin down that each of these parsers still ignores unknown keys. For ApkHashRepository, parsing the bundled resource should still build both the hash list and its index.